The onboarding screens call the step indicator and the onboarding configuration in inconsistent ways. Each screen uses its own form, and some of those forms no longer match the shared API. The notification permission screen should use the same step indicator and configuration accessor as the other onboarding screens, so that it compiles and stays consistent with them.

Right now the notification permission screen reads the configuration through the `OnboardingManager.onboardingVO` property. It draws its header with `OnboardingStepView.StepView(currentStep = 2)`, which treats the step view as an object holding a nested composable. The other onboarding screens are moving to two shared forms. The first is a top-level `OnboardingStepView(step)` composable that shows the logo and then the progress. The second is the `OnboardingManager.getOnboardingVO()` accessor, which the analytics helpers and the carousel also use. If this screen isn't updated it probably stops compiling, or it drifts from the others. So I switch it to `getOnboardingVO()` and call `OnboardingStepView(2)`.

The lookup of the "notifications" step stays the same. The title and body still fall back to string resources when the VO is null, has no steps, or has no matching step id. The step number stays at 2, which fits between 1 on the forgot-password screen, 3 on store selection and 4 on completion. A UI test could check that the header shows the logo and step 2, and that the fallback text appears when the config is null.